Tapping a text file (txt, or the txtz form an import stores it as) in the box list sends a decrypted cache copy to another app through an ACTION_VIEW chooser. That hands private text to outside apps and leaves a plaintext copy in the cache. Text files in the box should open in the app's own box reader instead.

Today OpenFileRunnable treats every type the same way. Off the UI thread it checks that the source exists and calls FileUtils.copyToCache with ".pbopencache". If the file is missing, it deletes the record. Then on the UI thread it dismisses the progress dialog and offers the copy to other apps. The app already has a box reader for text, reached through FolderListFragment.openReader, and that reader decrypts the file itself. So for text, making a cache copy is both wasted work and the wrong route.

I'll detect text from item.extension, comparing case-insensitively against "txt" and "txtz", since an import stores a text as txtz. For text I skip the cache copy. On the UI thread, after the dialog is dismissed, I call fragment.openReader(item.path, source) and return. A missing text file still deletes its record and gets no reader, because I gate the branch on exists. Other types keep the chooser path unchanged. The class comment needs updating too. A test should pin that a stored txt opens the reader, fires no chooser intent, and writes no cache copy.